The terms sign-status state (signed, needs update, uploaded) is read and written through the general agreement settings. It should live in one dedicated terms-specific store. Then the status checker and the sign manager read and write the same place, and terms state stops being mixed into unrelated agreement settings.

Right now `checkSignStatus` asks `AgreementSettings.isTermsSignState()` and `isTermsSignUpdate()` to choose between not signed, old version and latest version. `TermsSignManager` writes those flags, and the upload flag, through `AgreementSettings`. I want all terms persistence to go through a terms-package utility, `TermsSpUtil`, alongside `SignStatus`. So the checker imports both from `com.huawei.allianceapp.terms` and uses `isTermsSigned` / `isTermsSignUpdate`.

The order of checks stays as it is. Not signed wins first, then the update flag, then latest. The manager's writers have to move in the same step: `setTermsSigned`, `setTermsSignUpdate`, `setTermsSignUpload`. If I moved only the readers, they would see defaults while the writers still update the old store. Other callers of the old `AgreementSettings` terms accessors probably exist and need a look. Any previously stored values may need migrating too.

A test should confirm that each stored combination maps to the right `SignStatus` value. It should also check that a successful `signTerms` clears the update flag and is then reported as the latest version.